The calibration code uses raw numeric literals where Android has named values: colours, touch action codes and window flags. Readers cannot easily tell what something like 0xFFFFFFFF or 0x00480080 means. The code should say what it means, and its behaviour must stay exactly as it is now.

In DrawThread.drawMessage the back buffer is cleared with eraseColor(0xFFFFFFFF), which is opaque white. The same habit shows up elsewhere. CalibSurfaceView sets its paints to 0xFF0000FF and 0xFF000000. CalibrationView compares the masked action against 5 and 6 and assigns 0 and 1. The activity adds the window flags 0x00480080 and relies on a comment to explain them. Each literal is correct, but nothing ties it to its meaning. I'll use the framework constants instead: Color.WHITE here, Color.BLUE and Color.BLACK for the paints, and the MotionEvent pointer and up/down actions. For the window, I'll OR together FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON.

The main risk is a constant whose value differs from the literal it replaces, so I need to check each one. Color.WHITE is 0xFFFFFFFF, and the combined flags should come to 0x00480080. DrawThread needs an import of android.graphics.Color, and the activity needs WindowManager. Rendering should be identical afterwards, so the useful test is a check that the white clear, the text colour and the multi-touch handling all behave as they do now.